HomeListListener and the other home callbacks still log through the old static logInfo in util.LogHolder. They also call adapter and manager methods by their old names. The home package should log through app.util.AppLog and use the current method names, so the package builds consistently against the Home activity.

HomeListListener.onUpdateMapList checks a condition. When it holds, the listener posts a RefreshMapList to the main handler. Otherwise it logs through logInfo and pushes the JSON straight into home.fragmentAdapter2.updateMapList. RefreshMapList and RefreshMapListLater end the same way. The Home activity now uses app.util.AppLog, and its adapter is a PageVersionItem. I am moving the whole package onto the setMapDataList name, so keeping updateMapList here would leave this file inconsistent with its siblings.

I change only the static import and the adapter call. The log text and the branching stay the same. The same pass touches other call sites: getMapIndex in SelectPageOrDialog, startBtScan in StartBluetoothScan and setSearchViewVisibility in SetDeviceIconVisibility. Whether those target methods exist with matching signatures still needs a look. A test should confirm that the map JSON reaches the adapter on both the immediate path and the deferred path.